Attribute values are written out exactly as given by both XML writers, the text writer and the in-memory pooled writer. A value containing a double quote, an ampersand or a less-than sign yields XML that does not parse or reads back differently. Values should be escaped so that whatever goes in comes back unchanged when the output is parsed.

Today XmlTextWriter emits each attribute value raw between double quotes. This happens in two places: when it writes an XmlElement's attributes, and when openElement receives its name/value array. BaseWriter does the same in its own two spots. Its class comment even says attribute values are written as given. Text content is already escaped through escapeText, so the gap is only in attributes. I'll add one static helper on XmlTextWriter that runs the value through escapeText and then replaces the double quote with a numeric reference. BaseWriter will call that helper, so the two writers keep producing identical output. The doc comment needs updating to match. Null values are already left out before the value is emitted.

The test should run both writers, the file sink and the pooled writer, through openElement with a quoted value and through writeNode with an element whose attribute holds "&" and "<". It should then parse each output with XmlDoc and check that @x and e/@q read back exactly.